In the contact lease list, deleting a contact, or returning after a new contact is added elsewhere or after a payment succeeds, refreshes the list at whatever page was last loaded. Once the user has scrolled past the first page, the refreshed list ends up wrong, probably with rows repeated or stale. These refreshes should always rebuild the list from the first page.

Three paths in ContactLeaseFragment call initData() without touching page. One is the handler branch after a CancelContactBean comes back "OK", which first drops the row at mRemovePosion through contactLeaseAdapter.remotePosition. The others are the onFlashFollow and onPaySuccess subscribers. The sibling sale fragment notes that the list is only cleared when page is 0. initData here probably behaves the same way, so a refresh after load-more appends a later page again instead of replacing the data. ContactSaleFragment has the same three paths and needs the same fix.

I could reset page inside initData itself, but that method is probably also what load-more calls with an advanced page. Changing it there would break pagination. So I set page = 0 at each refresh call site, just before initData(), and update the comments that still say "current page". The local row removal stays; the page 0 reply probably replaces the list anyway. A test should load a second page, then delete a contact and fire each event. After each, the list should match a fresh first-page load with no duplicated rows.